GearItem's garment data is reached under several different field names across the abilities and UI code. The ride-share ability uses one name, other abilities and click listeners use others, and the always-together ability uses yet another. That makes the code hard to read and easy to get wrong, and it blocks cleanup of GearItem itself. Every caller that reads vendor id, product id, SKU, serial number or garment UUID from a GearItem should go through one consistently named field. Analytics events and other behaviour must stay exactly as they are.

In this ability, every analytics call builds an AnalyticsEvent from `gearItem.gearInfo.getVendorId()`, `getProductId()` and `getSku()`. This happens when ride details are accessed and tagged as Uber or Lyft based on whether `notificationData.extraText` equals `UBER`. It also happens when `RIDESHARE_RIDEINFO_RECEIVED` is sent for `JQ_COMM_RIDE`, when a notification triggers the ability for Uber or Lyft, and for the arrived and nearby ride notifications, which each send two events. Each call is guarded by `gearItem != null`.

The problem is not in this file alone. Elsewhere the same garment object is reached as `deviceInfo` (next direction, the noise-cancellation update, the page change listener), `product` (what's playing), `device` (always-together), and `gearInfo` here, in time, and in the places action listener. GearItem probably carries these as parallel names for the same data, or callers have drifted between them. Either way, nobody reading a call site can tell they mean the same thing. I want one name, `garment`, used everywhere.

I could add convenience methods on GearItem that return vendor id, product id and SKU directly. Every call site repeats the same three getters, so that looks tempting. But the always-together code also needs `getSerialNumber()` and `getGarmentUUID()`, so such methods would only cover part of the uses. That would be a bigger API change than this cleanup needs. Renaming the accessor at each call site keeps the edit mechanical and leaves the argument order of `AnalyticsEvent.create` untouched. It also makes any later refactor easier, because there is then only one name to search for.

This file only needs its getter chains switched from `gearInfo` to `garment`. The event names, categories and labels stay byte-for-byte the same: "Ability_rideshare_details_accessed", "Ability_rideshare_triggered", "RIDESHARE_RECEIVED", "RIDESHARE_RIDEINFO_RECEIVED", and the label strings with their existing casing. The same goes for the surrounding logic, the `gearItem != null` guards, and the speech and preference calls. I won't touch any of it, so dashboards keyed on these strings see no difference.

The other files need the same treatment, including the `device`-based serial number and UUID lookups in the always-together ability. Once no caller uses the old names, the GearItem declaration can probably be reduced to the single field. That still needs a look, along with any remaining references in files I haven't gone through yet. Any serialization or Firebase mapping of GearItem needs checking too, since renaming a field there could change stored keys. On edge cases, the null check applies to `gearItem` only, not to its garment. That was equally true with the old names, so this change neither adds nor removes a null risk, and the field has to be populated wherever it was before.

A test should build a GearItem with known vendor id, product id and SKU. It should then drive the ride-share paths (Uber and non-Uber details, the triggered paths, and the arrived and near notifications) and assert that the analytics manager receives events carrying those exact values and the unchanged event strings. A similar check on the always-together disconnect path should confirm that the serial number lookup still finds the right entry in `disconnectMap`. Compiling with the old field names gone is itself a useful guard that no caller was missed.